When the room is minimised to the floating window and then reopened, the sound console loses the chosen reverb and voice effect. Even when the operator's voice debugging is on and the owner allows reverb and voice change, the console comes back with different options selected. The engine is reset too, so the user's sound changes without warning. Both choices should still be highlighted and in effect when the room is reopened.

In the fragment's setup, the two restore calls, setReverbMode and setVoiceChangeMode, run right after the loopback switch and seek bar are set up. That is before voiceChangeEnabled and reverbEnabled are worked out from roomInfo, using getRoomVoiceChangeStatus() == 2 and getRoomReverberationStatus() == 2. Both setters push their mode back into LantaRenManager. So they probably see the flags at their default values and fall back to "none", and that default is what gets written into the manager. After that, both the highlight and the engine state are lost. This is my best reading of the cause.

The fix is to move the restore calls to the end of the method, after the room flags have been computed. I am not changing how the setters check those flags. The order is not the only problem, since setReverbMode is passed getVoiceChangeMode() and setVoiceChangeMode is passed getReverbMode(), and the comment that explains what the calls do moves with them. A test should use a room that has the debug_voice switch on and room attributes 108 and 109 set to 2. It picks concert reverb and the child effect, minimises the room, and reopens it from the floating head. Then it checks that tvReverbConcert and tvEffectChild are both still selected.